The content screen can get stuck or crash when loading goes wrong. If the request fails, the loading spinner stays up forever and the user gets no message. If the server answers with something that isn't the expected JSON, such as an error page or an empty body, the screen crashes. Tapping the link text or the extract button before a link is set also crashes. After new content is revealed, the list does not reliably scroll to the last item. A failed load should close the spinner and say "获取数据失败", and these taps should do nothing.

Right now getdata opens the progress bar through ProgressBarUtil and only closes it on the success path. onFailure just calls super, so a network error leaves the dialog up with no feedback. onSuccess passes t.toString() straight to JSON.parseObject and then reads xBean.J_return. If the body is HTML or empty, parsing either throws or gives null, and either way the callback crashes. The textView1 and button1 click handlers call v.getTag().toString() with no check, so a tap before setdata has put a tag there throws a NullPointerException. The scroll after reveal calls listview.setSelection(listview.getBottom()), which passes a pixel coordinate where a position is expected.

I want one failure path. onFailure will show the toast and close the progress bar with Cdpbar. In onSuccess, I'll wrap the parse in a try, and if the bean comes back null, I'll call onFailure(null, 0, body) and return. That way a broken body and an HTTP error look the same to the user. I don't want a separate error branch inside onSuccess, because it would duplicate the cleanup and drift out of step. When J_return is false, the existing toast-only behaviour stays. For the taps, a null tag should simply break out of the switch, so there is no ad and no copy toast. The scroll should use getCount() - 1.

NightContentActivity has the same code, so it needs the same edits. The list screens also parse without a guard: the fragments, NightColorActivity and SearchActivity. There, a failure has to finish the drop-down and bottom spinners so the next pull can retry. SearchActivity also has to ignore answers to an older search term. Tests should check that a 500 or a 200 with "<html>" produces the failure toast and leaves the screen usable, and that the next attempt loads the page normally.